The history presenter no longer fits the contracts it implements. The History presenter and use-case-dependency interfaces now expose the renderer, repository, schedulers, trace stream, active flag and use-case dependency as Kotlin properties, not getter and setter methods. The presenter still overrides methods such as getRenderer() and setActive(), and it passes named arguments that the geofence and history-loading use cases no longer accept, so it does not compile. The presenter needs to conform to the current contracts again. Its behaviour must stay exactly as it is, including the rule that repeated activation calls are ignored.

Right now HistoryPresenter takes repository, uiScheduler and workScheduler as private constructor values. It then hands them out through overridden getters: getRepository(), getUiScheduler(), getWorkScheduler(), getTraceObservable(), getUseCaseDependency(), getRenderer() and isActive(). setActive() and setRenderer() are overridden setter methods. Inside the class, almost every renderer call goes through getRenderer()?. and the repository is sometimes reached through getRepository(). The interfaces now declare these members as properties, so those overrides no longer match anything and the class fails to compile.

The most direct fix is to make the presenter override properties. The three constructor values become override val, so the constructor parameter is itself the property and needs no extra getter. traceObservable becomes an override val with an explicit Observable<Optional<HistoryTrace>> type, so it matches the declared type and does not rely on whatever type hide() infers. The renderer becomes an override var whose getter and setter use the existing currentRenderer field. useCaseDependency becomes a computed val that returns this. I could instead keep the methods and add JVM name annotations to them. That would not satisfy a Kotlin interface that declares properties, and it would leave the class in two styles.

isActive needs the most care. setActive() holds real logic: it returns early when the value is unchanged, stores the value, then on activation shows the status bar colour and calls resume(), and on deactivation calls pause() and closeHistory(). That whole body moves into the isActive setter unchanged, and the getter returns the backing active field. The early return is what keeps resume and pause from running twice in a row, so it must survive as is.

Shadowing is the next thing to watch. In loadHistory a local val is also called renderer, so the right-hand side is written as this.renderer to make clear that it reads the property. In attachRenderer the parameter has the same name as the property, so the assignment must be this.renderer = renderer. detachView can simply assign null. Every other getRenderer()?. call becomes renderer?. and every getRepository() becomes repository. In resume, the check !isActive() becomes !isActive, and getUseCaseDependency() becomes useCaseDependency.

The use cases have changed their parameter names as well. UpdateGeofencesUseCase now takes observeRemovals, observeActiveTracker, showGeofences, hideGeofences, observeShowGeofenceOption and removeGeofences where it used ignore, show, showRecipe, hideRecipe, switchOption and ignoreRecipe. LoadActiveTrackerHistoryUseCase takes updateHistoryTrace and loadingFailed where it used action and error. The lambdas passed to them stay the same; only the argument names change. The fragment is being updated in parallel to call the presenter's current callback names. Any other Kotlin caller that still uses the old accessor methods on the presenter probably needs a look too.

Tests should pin down the behaviour that moved into accessors. Setting isActive to true twice should show the status bar colour and resume only once. Setting it to false should pause and then close history, which hides the bottom sheet and sends the renderer's map bounds, or null with no renderer, to the connector. After detachView the renderer should be null. loadHistory with no renderer should close history. A failed initial load should close history and show the loading error. Subscriptions made in resume should still forward header name, map type and geofence updates to the renderer.